The plugin's test base class only lets a test play a player typing a line. Tests also need to run server ticks to check things like periodic autosave, send console commands (op, tp, hide), and see what a given player is shown during another player's action.

Right now PluginTest's type helper counts the player's received messages, sends the chat line through server.chat, waits for async scheduler work, and returns the new lines with colours stripped. That logic only works for a Player and a chat line. The new tests need the same capture in two other places. One is the console running commands like "op alice" or "hide bob alice". The other is one player's view while another types, for example a /reply being whispered to alice or an op renaming bob.

I'll pull the counting and stripping into a shown helper that takes any CommandSender and a Runnable. type then becomes a thin wrapper, and console calls dispatchCommand on server.console. Because Player is a CommandSender, nesting works: shown(alice, () -> type(bob, ...)). For time, a tick helper calls server.tick the given number of times and then awaits async work. That lets the autosave test check the file is missing at 1199 ticks and present at 1200. Other test files will lean on all three helpers.